Several user and group operations in the LDAP service misbehave quietly. Some paths leave LDAP repository connections open. When modifying a user or a user's role binding, a failure inside the inner step is ignored and the caller gets SUCCESS. The role-binding path can also hit a null repository. listUser ignores the caller's performance-option flag. Duplicate groups removed when adding a user still reach later steps, and a user with a null group list keeps the null. These should be fixed so that connections are always released, errors reach the caller, and the given inputs are honoured.

Looking through LdapService, I find several small correctness gaps of the same kind. removeUserDetail creates a LdapRepository and never destroys it. hasUser creates one inside its try and leaks it on every path, the early ERR_GROUP_NOT_EMPTY return included. The password-policy modification method catches LDAPException but has no cleanup. Since the other methods in this class seem to pair new LdapRepository() with destroy(), these look like oversights. Left alone, they would likely use up connections on the LDAP server over time.

For cleanup I want try/finally in each of these methods. In hasUser I declare the repository as null outside the try and check for null in the finally, because the constructor itself can throw. removeUserDetail already builds the repository before any work, so I wrap the whole body in try/finally and call destroy without a null check. The password-policy method already declares its repository as nullable, so it gets the same null-guarded finally as hasUser.

The larger bug is in the user-role modification path. The caller declares ldapRepository as null and passes it to the static helper modifyUserAndRoleDetail. The helper then reassigns its own parameter to a new LdapRepository. That assignment is invisible to the caller, so whatever cleanup the caller does works on null, and the real connection is probably never released. The fix is for the caller to construct the repository and pass it in, and for the helper to stop creating its own. I keep the helper's signature as it is. The helper also returns a Result that the caller currently throws away, so I check it and return early on anything other than SUCCESS. The same applies to the spot where modifyUser(user, ignoreInexistentGroup) is called and its Result dropped: a failed group validation there currently ends in SUCCESS. I capture that Result and return it when it isn't SUCCESS.

listUser takes isPerformaceOpt but hard-codes true when calling listUserBySpecifiedOption. Passing the parameter through is the obvious fix. Any caller passing false will now take the non-optimised path, which is what it asked for, but that path deserves a quick check to make sure it still works.

For group lists: in the add-user path, groupList is de-duplicated into listNew and set on the request, but the local groupList variable still points at the original list, so any later use of it sees the duplicates. I reassign the local to listNew. In the user-validation path, a null group list is replaced by a local empty list that is never written back, so code later in the method or downstream may still get null from user.getGroupList(). I set the empty list back on the user. This changes the user object the caller passed in, which I think is fine, since an empty list means the same as no groups.

Tests should check that destroy is called on the repository in hasUser on both the empty-group and non-empty-group outcomes, and in removeUserDetail even when an LDAP call throws. They should check that a non-SUCCESS result from the role-modification helper, or from modifyUser, is returned to the caller unchanged. They should check that listUser passes false through when asked. And they should check that adding a user with duplicate groups uses only the de-duplicated list afterwards.